The request-queue factory, the multipart stack and the image loader rely on home-grown stacks and on Volley methods with unclear short names such as `a`, `d`, `p` and `q`. That makes the networking layer hard to read and to build against the standard Volley library. The queue setup and request handling should use the library's named API and stock stacks, and should keep the current behaviour.

Right now `Volley.newRequestQueue` calls `RequestStatisticsUtil.a(context)`. It builds a disk cache in a "volley" folder under the cache directory. When no stack is passed, it picks `DefaultHttpStack` on SDK 9 and above. Below that it picks `AndroidHttpStack` wrapped around `AndroidHttpClient.newInstance(userAgent)`. `RequestQueue`, `BasicNetwork` and `DiskBasedCache` are not imported, so the file probably expects same-package classes that no longer fit the library. Elsewhere, the multipart `HttpClientStack` extends `DefaultHttpStack` and calls `request.i_()`, `d()`, `p()` and `q()`, and `ImageLoader` calls `newRequest.a(shouldCache)`. I want them on `getMethod`, `getUrl`, `getBodyContentType`, `getBody` and `setShouldCache`.

For the default stack I pick Volley's `HurlStack` on SDK 9 and above. On older SDKs I use the library's `HttpClientStack` over a `DefaultHttpClient`, and set its user agent through `HttpProtocolParams` so the version-based agent string still goes out. I import the toolbox `HttpClientStack` explicitly. That import shadows the local multipart class of the same name in this file, which is fine because callers that need upload progress pass their own stack. `ImageLoaderProvider` does this with a `HurlStack` and with the local `HttpClientStack` plus a progress listener. The statistics hook becomes `initialize`, so `RequestStatisticsUtil` needs a matching rename. A test should pin that a null stack yields `HurlStack` on SDK 9+, that the fallback carries the user agent, and that a caller-supplied stack is used unchanged.